The recommend results list probably cannot be scrolled by the user, because its layout manager's scroll-enabled state looks flipped relative to the boolean the UI event passes in. The preview test missed this because it lays the list out on a screen far taller than a phone, so a drag proves little. I want the list to scroll when it should, and a test that fails if it does not.

The preview test's row helper measures and lays out the RecyclerView at 720 by 4000, even though its doc comment says "phone-sized screen". The scroll test then sends ACTION_DOWN at y 3900 and ACTION_MOVE events from 3800 down to 0 in 200-pixel steps. With a viewport that tall, many of the 25 items probably fit without scrolling, so whether the layout manager accepts scrolling barely matters to the result. That would let the handler that sets scrollEnabled on CustomStaggeredGridLayoutManager pass the incoming boolean through unchanged. The flag probably means the opposite, and I'll fix it to store the negation.

I'd rather shrink the fake screen to a real phone size, 720 by 1280, than add a separate test. That way row() and the drag test both run under realistic layout conditions. Once the height is 1280, the touch points must move too, because a down event at 3900 would fall outside the list. I'll start the gesture at 1250, just inside the bottom edge, and move up to 50 in 100-pixel steps so the gesture still has enough intermediate moves to pass touch slop. I still need to check that row(page, 0) finds the first holder at the smaller height, and that the assertions after the up event really require the list to have scrolled. That check is what fails if scrollEnabled is ever inverted again.